The code that builds the now-playing title, which appends artist, album and a formatted date in parentheses, uses throwaway local names such as date1. In the sibling activity the same logic uses s, date2 and arg0. These names hide what the values hold and make the repeated branches harder to read and compare across activities. The locals should be renamed to say what they are, across the affected activities, so the code reads consistently. Behaviour and the displayed title must stay exactly as they are now.

In this activity the title text is built in three branches, chosen by haveArtist, haveAlbum and haveDate. Each branch that deals with a date parses the raw date string with DateParser.parse into a local called date1. If the result is not null, it appends DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. The name date1 says nothing beyond "a date" and clashes in feel with the string date it comes from. I'm renaming it to parsedDate in all three places, which makes the difference between the input string and the parsed value obvious.

I'm keeping this to naming rather than folding the three copies into a helper. That refactor would be the natural next step, but it changes structure and widens review for what should be a pure readability pass. Each parsedDate is declared inside its own if block, so the repeated name doesn't collide. The null check and the separator logic stay as they are, including the comma only when something precedes the date. The sibling activity's getNowPlayingText gets the same treatment: s becomes label, date2 becomes parsedDate, and onServiceDisconnected's arg0 becomes name. There the parsed date is used without a null check. I'll leave that as it is, since this is a rename-only pass, but I'm noting it.

Other activities with the same pattern probably need the same renames. I'll search for date1 and date2 to catch them. No test should change. The existing title formatting should produce identical strings for every combination of artist, album and date, including an unparseable date.